The eye-screen observer forwards each live-data result through static helper methods on EyeActivity that take the activity as their first argument. This is awkward to read and maintain. Each result should instead be handled by calling the handler directly on the activity instance.

EyeLiveDataObserver holds an EyeActivity reference and a selector. Its switch sends selectors 0 through 3 to EyeActivity.handleFavorOperateResult, handleFavorResult, handleThemeResult and handleEyesLoaded, and sends anything else to handleDefaultEyes. Each call is a static call that passes the activity explicitly and casts the payload to LiveDataStateModel. EyeActivity now registers its observers with method references such as this::handleThemeResult, so these handlers are probably instance methods. The static forms are leftovers that keep the two styles out of step.

I will call the handlers on the activity instance and keep the same cast and the same selector-to-handler mapping, so routing does not change. EyeRunnable has the same pattern with runConnectLoop and onUseTimeout, so it changes in the same way. I still need to confirm that the static helpers on EyeActivity are deleted or no longer used, and that the instance handlers are visible to this class. A test should check that each selector, including any unmatched value, reaches the same handler as before.